On the comment-me screen, pressing the clear-all button a second time queues duplicate ids left over from the earlier attempt. Also, when loading a later page fails, that page is skipped for good on the next load-more. Clearing should queue only the rows currently loaded, and a failed page should be fetched again.

In the bt_right_to branch, CommentMeActivity adds every loaded discussion's id to selectedIds, and the confirm dialog opens only when at least one id was gathered. Nothing empties selectedIds first. If the user cancels the dialog or taps the button again, the old ids stay in the collection and the new ones are added on top of them, probably as duplicates. Clearing it at the start of the loop means it always matches the current discussions list, with no need to track every path that leaves the dialog. SystemMeActivity and CollectionMeActivity have the same flaw and get the same fix.

For paging, page has probably already been incremented by the time the request runs, so an error leaves it pointing past the page that never arrived. In onError I decrement it, but only when page > 1, so the first page can never go to zero. This sits before the 400 check, so every failure past the first page rolls the page back. A test should press clear twice and check the id count, and should fail page 2 and then confirm that the next load-more asks for page 2 again.